When a configuration is selected, the toolbox state and the banner recap should be recomputed together through the toolbox controller, with an option to hide the banner in an animated way. The check for whether a configuration is selected also has a misleading name and should be renamed.

Today, after a configuration selection, ConfigurationSelectionAction calls refreshBannerRecap on the presenter for each home-load handler. Nothing on ToolboxController recomputes toolboxState and the recap as one operation, so that work has no single owner. I want a controller method that runs a banner-recap refresh operation through controllerOp, like refreshToolbox and SwitchToolbox already do. It takes an animated flag, defaulting to false, that hides the banner. That operation class needs to exist next to the others, and the selection action should switch to the new call.

There is also a mismatch to fix. refreshToolbox passes force into RefreshToolbox, but that class's constructor only accepts the controller, so it needs the extra parameter. isPendingNext returns false when the configuration is null or the current toolbox is not CONFIGURATION, so its name says nothing about what it checks. I want to rename it to isConfigurationSelected and update every caller. Tests should check that both flag values reach the operation, and that the renamed check is still false for null and outside configuration mode.